Image loading for history items and sent images ignores where the image comes from. The code checks whether the URL contains "http", but both branches make the same CommonBindingAdapter.loadImage call, so the comment's promise (remote to r, everything else including null to i) is not kept. Remote and local images should each go to their own loader, and this file should stop relying on CommonBindingAdapter.

In loadHistoryImage and bindSendImages the check `contains("http") == true` picks a branch, but both branches call CommonBindingAdapter.loadImage with two trailing nulls. The branch does nothing, and the comment saying http URLs go through r and everything else through i is not true today. I will call com.bytedance.sdk.commonsdk.biz.proguard.g2.d.r for the http case and d.i for the other case. That makes the existing condition matter. The binding classes are moving from CommonBindingAdapter to d at the same time (loadImage becomes d.q, bindVisible becomes d.F, addPaintFlags becomes d.t), so I keep this file consistent with them. Collapsing the branch into one call would throw away the remote and local split, so I don't do that.

I need to keep the null handling. A null file_url, or in bindSendImages a null `file_url ?: file_id`, makes the safe-call comparison false, so null goes to i, which matches the comment. loadHistoryImage still stops at the first URL because of the break. Whether any caller of CommonBindingAdapter is left still needs a look. A test should check that an http URL reaches r, and that a local path or null reaches i, in both functions.